InjectionsMembersInjector for BaseGiftMenuFragment.Injections implements an interface named b_2, imported from a package d, that nobody can identify. The class should implement Dagger's standard members-injector contract like the other injectors, so the code reads clearly and matches the injection framework.

Right now InjectionsMembersInjector imports d.b_2 and declares that it implements b_2<BaseGiftMenuFragment.Injections>. The name says nothing. The class itself only holds static setters such as injectViewModelFactory, which assign package-private fields of Injections. The supertype is clearly meant to be Dagger's MembersInjector. I'm switching the import to dagger.MembersInjector and the implements clause to MembersInjector<BaseGiftMenuFragment.Injections>. The static setters stay as they are. I'm not adding a local alias or wrapper interface, because the sibling injectors for leaderboard, payments and recharge are all moving to dagger.MembersInjector in the same pass, and one shared real type is better than another indirection.

MembersInjector declares an abstract injectMembers method. I still need to check whether this class already provides it, or whether b_2 had a matching abstract method that it overrides under another name. If neither, it has to be added or the class won't compile. I also need to confirm the project depends on the dagger artifact. A compile of the economy package is the main test. Beyond that, a simple test can call injectViewModelFactory and check that the field is set.